The Room DAO implementation for Authorities still calls library methods under short, unclear names. It uses CursorUtil.e to look up column positions and _stmt.u() to run the delete-all statement. Other DAO implementations in the package now use the real Room and SQLite API names, so this file no longer matches them and is hard to read or check against the library. The Authorities DAO should use the same readable API names as the rest of the package. Its behaviour should stay the same: delete-all runs inside a transaction, and the single-row lookups return the first match or null.

In the Authorities DAO, the delete-all method acquires a SupportSQLiteStatement from __preparedStmtOfDeleteAll. It begins a transaction, calls u() on the statement, marks the transaction successful and ends it in a finally block. The two single-row query methods run DBUtil.query, resolve the id, remoteId, active and authority columns through CursorUtil.e, and read only the first row when moveToFirst succeeds. The names e and u are unclear. The sibling DAO implementations already call SupportSQLiteStatement.executeUpdateDelete and CursorUtil.getColumnIndexOrThrow in exactly these places, and the method names in those call sites probably no longer resolve against the library.

I'll map each call to its readable counterpart: u() becomes executeUpdateDelete(), and CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. I'll keep the column names, their order and the surrounding logic exactly as they are. I considered switching to Cursor.getColumnIndex directly, but that returns -1 for a missing column instead of throwing. That would change the failure mode, and it would diverge from the other DAO implementations. The header of this file, including imports, field types and the insertion and deletion adapters, likely still needs the same renaming that BookingPackageDao_Impl and EmployeeDao_Impl received. I need to check that part of the file before I'm done. The same goes for any bind calls in the adapters.

The method that returns the result is the same for both forms of the delete call, so nothing else changes there. One edge case is a column missing from the cursor. With getColumnIndexOrThrow that should raise an exception rather than silently read a wrong index. A test should cover three things. First, delete-all empties the table inside a committed transaction. Second, each lookup returns a fully populated Authorities for a matching row and null when nothing matches. Third, the active flag maps 1 and 0 correctly.